The dedicated berth map screen can crash when the parking list response reports SUCCESS but has no usable content or no data list. After the map is cleared and redrawn with parking markers, the user's location marker can also be left stale. The screen should tolerate such responses and keep location marker tracking correct.

In onResponse the content is parsed into a ParkingPageBean with GsonUtil.jsonToClass. On a SUCCESS result the code calls getDataList() and then isEmpty() with no null checks. If the content is empty or malformed, parkingPageBean may be null. If the payload leaves out the list, getDataList() may return null. Either case throws a NullPointerException. I'll treat a null bean or a null list the same way as an empty list, so the markers already on the map stay. That fits the existing comment's intent better than clearing the map.

The second issue is that aMap.clear() removes every marker, locationMarker included, as the comment says, but the field still points at the removed marker. I'll set locationMarker to null right after the clear. The location-update code probably checks that field for null before making a new marker, and that still needs a look. Tests should cover three cases: a null bean and a null list leave existing markers alone with no crash, and a non-empty list replaces the markers and resets locationMarker.